When the tour-list server answers with an error, the menu never settles: a failed request is simply retried, and an error response is treated as if it carried tours. The menu should behave as it does offline. If tours were cached earlier, it should show them and close the loading dialog. Otherwise it should hide the loader and show the no-connection panel. Separately, QR-locked tours picked from the main list or from a language's sub-section list are not yet covered by tests. Locked and unlocked tours must set the unlock requirement correctly in both places.

Today, in `SlideUpActivity`, `onResponse` goes straight to `response.body()!!` whether or not the call succeeded. `onFailure` just calls `getData()` again, so a server that keeps failing keeps the loader spinning in a loop. I plan to send unsuccessful responses to `onFailure`, and make `onFailure` do what the offline path does: use the cached tour list if it exists, or else swap `loader_wrap` for `connection_wrap` in the load dialog. `isTourUnlocked` also receives `unlockTime!!`, which would crash for a locked tour with no unlock time. It should accept the nullable value; the code after it already falls back to 24 for `QRLOCKTIME`. The dialogs and adapter live in the companion object, so a second menu instance in the same process shares them with the first. Moving them onto the instance keeps each activity's dialog its own.

The test I add in this file sets `Constants.RETROFIT_APP_ID` to "99", which probably makes the fake server reject the request. With no cache, it waits for the connection panel to become visible and checks that the loader is gone. It then stores `Museum.tours()` under `Constants.RETROFIT_LIST` and opens the menu again. It expects the flags adapter to fill and the latest dialog to be closed. Whether `RETROFIT_LIST` matches the key the failure path reads still needs a look.

For the QR lock, I extend the sub-section language test and have `Museum.serve` mark only tours 1 and 2 as locked. In the main list, row 0 should set `ISQRUNLOCK` to 1 and row 2 should set it to 0; the dialog is cancelled after each. In the sub-section list, row 0 should give 1 and row 1 should give 0. That pins the lock flag per tour in both lists. It also exercises locked tours that may lack an unlock time.